The class-detail bean used by the one-to-many class screens has accessor names that don't match the data they hold. The class title is read through `getGrade()`, the address through `getSubject()`, enrolled count through `getCourseTitle()`, and the hour limits through `getTeacherName()` and `getTeacherAvatar()`. The one-to-many pay screen, the teacher detail page and the one-to-one pay screen all read these values, and the code gives no clue what each one means. That makes mistakes easy. I want every accessor to say plainly what it returns, with all callers reading the same values as before.

In the pay screen, `bindClassDetail()` and the lesson-name click handler pull their values from `classDetail` through getters whose names describe different data. The title comes from `getGrade()` and the address from `getSubject()`. `getCourseTitle()` and `getEndDate()` are parsed as enrolled and total head counts. `getTeacherName()` and `getTeacherAvatar()` are parsed as the default and maximum hours. `getClassCount()` and `getOriginalPrice()` hold the estimated start and end times, and the audience note comes from `getLevel()`. The screen works, but every reader has to carry a private mapping from misleading names to real meanings. The teacher detail page and the one-to-one pay screen depend on that same mapping.

The cause is in `ClassInfDetailBean` itself: its accessor names don't fit what the class-detail data contains. I could keep the bean as it is and just comment each call site, but the same confusion would then spread to every screen that uses the bean. I could also add a second set of well-named getters next to the old ones. That leaves two names for each value and still invites the wrong choice. Renaming the accessors in the bean fixes the problem in one place. Each caller then reads as what it means, for example `getClassTitle()`, `getClassAddress()`, `getUserNumberEnroll()`, `getClassNumber()`, `getDefaultHour()`, `getMaxHour()`, `getEstimatedBeginTime()`, `getEstimatedTime()`, `getClassCrowd()` and `getPriceList()`.

I keep the private field names and only rename the getter/setter pairs, so each getter still returns the same field it returned before. In this screen, the parsing and display logic around these calls stays as it is: the `StringUtils.isEmpty` checks, the `Float.parseFloat` conversions, the "0小时" fallback and the loop that picks the price whose `getPrice()` is "4". That `getPrice()` call belongs to `TeachPriceJsonBean`, not the class bean, so it keeps its name. `getCoverImage()`, `getCoupons()` and `getStartDate()` also keep their names. One thing I still need to check is how the bean gets filled from the server response. If the JSON library maps keys through setter names, renaming the setters changes which keys land in which fields. That may be exactly what makes the data line up, or it may break it. I need to confirm the actual keys before relying on either outcome.

Since the setters change names along with the getters, every caller in the project has to move with them. The teacher detail page reads title, enrolled count, audience, class number and price list from this bean. It also has a comment that mentions `getEndDate()`, which should now say `getClassNumber()`. The one-to-one pay screen reads the title, image URL and min/default/max hours. Its image URL now comes from `getImgUrl()` instead of `getPrice()`, and its minimum hours from `getMinHour()` instead of `getDescription()`. There may be other screens or parsing code that call the old names. The compiler will flag any I miss, and I'll search for the old setter names too.

The bundle passed to `OnebyMoreLessonDetailActivity` keeps the same keys ("className", "classAddress", "classNote", "classTime"), so the receiving screen doesn't need to change. Only the source getters change, and they read the same fields as before.

A test should fill a `ClassInfDetailBean` through the new setters with distinct values. It should then check that the pay screen shows the title, the address, the "M人（共N人）" text from the enrolled and total counts, and the default and maximum hours. It should also check that the lesson-detail bundle carries the title, address, audience and start–end time. Another useful test parses a sample server response into the bean and confirms each accessor returns the expected value. That test would surface any key-mapping effect of the setter rename.